On the OTP screen, when phone sign-in fails for any reason other than a wrong code (for example, the device is offline), the progress dialog keeps spinning and nothing tells the user what happened. The screen seems stuck. Any failed verification should close the dialog and say why it failed. Also, the screen's user and error observers should stop firing once the screen's view is gone.

In the sign-in completion callback, the failure branch only checks for FirebaseAuthInvalidCredentialsException. That case dismisses myProgressDialog and toasts "OTP wrong". Any other exception, such as a network error, falls through. The dialog stays up and the user gets no message. I'll add an else branch that also dismisses the dialog and shows a toast: "Verification Failed " followed by task.exception?.message. The exception can be null, so I keep the safe call. I'll update the comment above the check so it says every failure dismisses the dialog.

While I'm here, userLive and errorUserLive are observed with requireActivity() as the owner. Each time the fragment's view is recreated, that adds another observer that lives as long as the activity. It could fire startActivity or a dialog after the view is gone. Switching the owner to viewLifecycleOwner ties the observers to the view. A test should sign in while auth is offline and check two things: the toast reads "Verification Failed A network error has occurred.", and the dialog is no longer showing. Then it should go back online and confirm the normal "No user found" path still works.